Across the app, view lookups still carry explicit casts on `findViewById` and `getView` results, e.g. `(EditText)` and `(ImageView)` in the login-with-verification-code activity. These casts are redundant and trigger lint/IDE warnings. Remove them without changing behaviour so the warnings disappear.

In `LoginWithYzmActivity` I assign `etUsername` and `ivCheck` with `(EditText)` and `(ImageView)` casts around `findViewById`. Since AndroidX and API 26, `findViewById` is generic (`<T extends View> T`). The compiler infers the target type from the field, so the casts do nothing except raise "redundant cast" warnings. Dropping them keeps the same runtime check. A wrong view type still throws `ClassCastException` at the assignment, just as before. The casts still work, so this is a readability and lint-hygiene change, not a bug fix.

I apply the same cleanup across the project. That includes `holder.itemView.findViewById` and `helper.getView` in adapters, and dialog views. Where a lookup is passed straight to a method such as `GlideUtil.load` or `HighlightUtil.showHighlightContent`, inference goes through the parameter type, which probably needs a quick check for overloads. Imports that are left unused, such as `ImageView` or `TextView`, get removed. I need no new test. A successful build, with the login screen behaving as before, is enough.